MainTab (and some neighbouring classes) carry casts that do nothing, such as an int cast on a value that is already an int when putting "mCurrentMenuId" into the menu broadcast intent. They clutter the code and trigger lint warnings. I want them gone, with broadcast contents and behaviour left exactly as they are.

In MainTab, both places that build the menu broadcast put "mCurrentMenuId" with an explicit int cast. In one it wraps currentMenuId. In the other it wraps position - 1. Since the cast binds tighter than the subtraction, it only touches position. If currentMenuId and position are already ints, as the plain assignment currentMenuId = position - 1 suggests, the casts change nothing. Dropping them still resolves to the int overload of putExtra, and receivers reading an int extra see the same value. I'll confirm the declared type of currentMenuId before relying on that.

I'm leaving the Map and Integer/String casts on the menuItems entries alone, because menuItems is probably a raw list and those casts are still needed. The same cleanup goes into other classes where getters are generic, such as ColumnCategoryAdapter and ProductDetail, along with their now-unused imports. No new test is needed. A compile check and a manual menu tap are enough to confirm the broadcast index is unchanged.